The cache sizing code calls the memory-size builder and its result through opaque single-letter methods (e, f, d). It also uses an older screen-size helper that other callers are moving away from. I want it readable and consistent with the rest of the codebase. The computed cache size must stay the same.

In ContentCache, the memory cache size comes from MemorySizeCalculator.Builder. It is built with `.e(pool)` and `.f(ram)`, and the result is read with `.d()`. Nobody can tell from those names which value is the bitmap pool screens and which is the memory cache screens. The clearly named builder methods, setBitmapPoolScreens, setMemoryCacheScreens and getMemoryCacheSize, are probably the same operations. I need to confirm that pool maps to bitmap pool screens and ram to memory cache screens, since swapping them would quietly change the size. The screen-based floor, 12 bytes per pixel for three ARGB_8888 bitmaps, currently uses DisplayUtils.getScreenSize. I'm switching it to DisplayUtils.fetchScreenSize, which CachingService and GifRequest are moving to as well.

This is a rename only. The editor and preview branches and the arithmetic stay as they are. Other callers of the old helper names still need a search across the project. A test should confirm that the computed memoryCacheSize and screenBitmapCache match the previous values on a known screen size.